The auth web screen can crash on open when the base class fails to provide a WebView. The screen then tries to lay out and add a missing view, and fails. It should instead bail out cleanly without setting up its layout, so users don't hit a crash.

In AuthWebActivity.onCreate, I call super.onCreate and then take the WebView from super.getWebView(). I wrap it straight away in a new RelativeLayout with MATCH_PARENT params. If the base class couldn't create the WebView, it probably returns null, for example when the system WebView is missing or fails to load. Passing that null into relativeLayout.addView throws. The base class may already be handling that failure, perhaps by finishing or showing an error, so a crash in the subclass is the wrong result.

The smallest fix is an early return from onCreate when webView is null. That skips building the layout and anything after it. I don't want to construct a fallback view here, because whatever the base class decides in that case should stand. I still need to check whether AuthWebActivityBase finishes the activity or reports an error in that path. If it doesn't, the user could end up on a blank screen. A test should stub getWebView to return null and assert that onCreate completes without an exception. It should also confirm the normal path still attaches the WebView inside the RelativeLayout.